The song-info notification's controls don't work. Tapping prev, play or next doesn't take the user to the song, and tapping close doesn't stop playback or remove the notification. When a download finishes, the user is never shown a "download complete" notification.

Wanted: the prev, play and next buttons open the player on the song the notification is about. If the app has been closed, they should start the app on that song instead. Close should stop playback and dismiss the notification. A finished download should leave a "download complete" notification.

Right now both helpers build the prev, play and next buttons with PendingIntent.getBroadcast on `intent`. That is the launcher-style activity intent meant for MainSplash, carrying startSplash and song_url. Sent as a broadcast, it probably reaches no receiver at all. Close fares no better: in NotificationHelper2 it broadcasts an empty `new Intent()`, and in NotificationHelper1 it reuses that same launcher intent. Several calls also pass Intent.FLAG_ACTIVITY_NEW_TASK where PendingIntent flags belong, which PendingIntent reads as FLAG_CANCEL_CURRENT since both are 0x10000000. NotificationHelper1 has a further problem: next asks for FLAG_CANCEL_CURRENT on the same request code and intent as prev and play. That cancels the PendingIntents those buttons were just given.

The receiver already handles ACTION_PLAY_SONGINFONOTI (with from=songInfoNotification) and CLOSENOTI, and ReceiverTest already drives those actions directly. So I'll point the buttons at action intents. Prev, play and next will share one intent that carries the from and song_url extras, and close will get its own CLOSENOTI intent. Because all three media buttons share request code 0 and an equal intent, they resolve to a single PendingIntent. FLAG_UPDATE_CURRENT keeps that PendingIntent valid and refreshes song_url for the current song. FLAG_CANCEL_CURRENT on that shared identity would not. The download content intent in NotificationHelper2 also moves to FLAG_UPDATE_CURRENT so its extras stay current.

On the download side, completed() in NotificationHelper1 sets "download complete" on the builder but never re-notifies, so the user never sees it. It should post the rebuilt notification. createNotification also assigns contentView from notificationView before that field is set up in that method. It needs its own download-layout RemoteViews first.

The tests should exercise the real buttons rather than hand-made broadcasts. Here I'll inflate notification 2 from NotificationHelper2, click btn_prev, and idle the main looper. The next started activity should be MainSplash carrying the URL as song_url. For the download flow, notification 7 should carry EXTRA_TEXT "download complete" after completion. I'll check the foreground layout afterwards, so the completion assertion isn't muddled by building the foreground notification first. I'll also pin the foreground notification's icon to noti_icon. In ReceiverTest, the now-playing notification's prev button should reopen the drawer, and its close button should stop the player and cancel the notification.